The object pool helper is effectively unreadable. Its three public entry points are all overloads of a single one-letter name, a static field shares that name, and the callback interfaces and the nested pool class use short, unclear names. The list factory sits in an unrelated package. This makes call sites hard to follow and the code hard to review. The pool entry points, callback interfaces and release-state flag should get descriptive names, and the list helpers should sit beside the pool. What the pools do, and when the flag is set, must not change.

Today `FactoryPools` has a static field `a`, which is a no-op `d_3<Object>`, and three static methods also called `a`. The two-argument form builds a `Pools.SynchronizedPool` of the given size and passes the shared resetter through a raw cast. The no-argument form builds a list pool of size 20 from `b_2` and `c_2` in package `c.d.a.i.a`. The three-argument form wraps everything in the nested `b_2`. On acquire, that wrapper asks the inner pool first. If it gets null, it calls the factory and logs at level 2 under the "FactoryPools" tag. For any `c_2` instance it then sets the verifier's flag to false. On release it sets the flag to true, runs the resetter, and returns whatever the inner pool's release returns.

The trouble is purely naming. Three overloads of `a` differ only by arity, so a reader can't tell a sized thread-safe pool from a list pool or a custom build at the call site. Inside the wrapper, the fields `c_4`, `a` and `b` hide which one is the pool, the factory and the resetter. The nested `b_2` also shares its name with the list factory class in the other package, which is confusing. And the list helpers import `FactoryPools` from a package that otherwise has no relation to it.

I'll rename the pieces. The methods become `threadSafe`, `threadSafeList` and `build`, and the field becomes `EMPTY_RESETTER`. The interfaces become `Factory.create`, `Resetter.reset` and `Poolable.getVerifier`, and the wrapper becomes `FactoryPool` with fields `pool`, `factory` and `resetter`. The flag owner becomes `StateVerifier.DefaultStateVerifier.isReleased`. The no-op resetter, list factory and list resetter become `EmptyResetter`, `ListFactory` and `ListResetter` in `app.pool.factory`. The downcast on the verifier suggests a cleaner route: a setter on `StateVerifier` instead of reaching into the subclass. But that would change the contract for anyone supplying a verifier. I'm keeping this to a rename with identical behaviour, so the raw cast on the resetter and the downcast both stay.

Several edge cases stay exactly as they are. A `Poolable` whose verifier is not a `DefaultStateVerifier` still fails the cast on acquire or release. The resetter still runs before the inner release, so a list is cleared even if the inner pool refuses it, and `release` still returns the inner pool's answer unchanged. The fixed size of 20 for the list pool, the log tag and the log level all remain. I'm declaring `isReleased` volatile because the pools are synchronized and the flag is written on acquire and release, possibly from different threads.

Every caller of the old overloads, and of the interfaces' `a()`, `c()` and `a(T)` methods, needs updating. I'll search the project for those uses, since the compiler will only catch the ones in code it compiles. The old `c.d.a.i.a` package probably has no other members left after the move, which is worth confirming.

The tests should pin the behaviour and not the names. For the list pool: acquire a list, add an element, check that release returns true, then check that the same list comes back and is empty. For the flag: a `Poolable` backed by a `DefaultStateVerifier` should read false after acquire, true after release, and false again after the same instance is reacquired.